In the saved-routes list, deleting or sharing a route from its long-press menu can act on the wrong route, because the list position does not always match the stored record. These actions should always delete or share exactly the route in the row that was pressed.

Right now, menu option 1 calls eliminarRecorridoBDPorPosicion(posicion) and option 2 looks the route up with getRecorridoPosicion(posicion). Both take the row's index in the list and treat it as a way to find the record. That only works if the list order and the stored row order match exactly. Once routes are deleted, or the cursor is sorted differently, the index points at a different record. Deleting then removes the wrong route, and sharing sends the wrong one's data. The list already hands me the row id of the pressed item. So I'll delete with eliminarRecorridoBDPorID(id) and load with getRecorridoPorId(new Recorrido(), id), which ties each action to the record itself.

The existing cleanup stays as it is: after a delete, the adapter is closed and consultar() rebuilds the list. Sharing still checks for null, in case the id no longer matches a row. I should check that the id passed here really is the database id, probably from the cursor's _id column, and not a second position. A test should create several routes, delete one from the middle, and then confirm that deleting or sharing a later row affects exactly that route.